On the money bag screen, pulling the list up to load more leaves the loading footer spinning, because the day's history always arrives in one page. A server reply that is not valid JSON crashes the screen. In the other data load, a failed reply shows nothing and the pull-down spinner never stops. I want the footer to end with "no more data", a notice for malformed replies, and the server's message on failure with the refresh ended.

The onPullUpToRefresh callback in MoneyBagActivity is empty, so the list never learns that loading finished and its footer keeps spinning. The day's history comes back in a single page, so the answer to a pull-up is always that there is nothing more. I'll call setHasMoreData(false) and onPullUpRefreshComplete() right there rather than starting a request that can only return the same rows. In onPostExecute, json2T's result is used directly for r.getResponseCode(). When the body is not JSON, r is probably null and that call throws. I'll check for null first and show a format-error toast. Anything after the if/else still runs as before, so the refresh still ends.

Further down there is a response check whose success path ends with ChartInit() and which has no else branch. A non-success reply there gives no message and never calls onPullDownRefreshComplete(), so the header spinner stays. I'll add an else that toasts r.getResponseInfo() and completes the pull-down. The account history record screen has the same empty pull-up handler, the account history page and money bag report fragments have a pull-up handler that only sets hasMoreData false at the last page, and all three have the same unchecked json2T result, so they need the same change. A test should do a pull-up and check that the footer reports no more data. It should also send a non-JSON body and check that the toast appears without a crash, and send a failed code on the chart load and check that the server's message appears and the refresh ends.